The forgot-password flow and the about-you screen have their screens in place, but the app cannot build the state holders behind them. Opening the phone-number step, the new-password step or the about-you form fails as soon as the screen asks for its view model. Users who forgot their password, or who are filling in their profile after sign-up, cannot get through. All three screens should open and talk to the server normally.

The dependency module registers AboutYouRepo and the verification step of the forgot-password flow, both ForgetPasswordVerificationRepo and ForgetPasswordVerificationViewModel. Nothing is registered for the repo that sends the reset code and saves the new password, and no view model is registered for the phone-number screen, the new-password screen or the about-you screen. ForgetPasswordFragment and NewPasswordActivity pass their view model class to BaseFragment and BaseActivity, which probably resolve it through Koin. Without a definition, resolution fails at runtime when the screen opens, not at compile time. I'll add a `factory` for ForgetPasswordRepo next to the other repos and three `viewModel` entries in screensModule, following the one-`get()` pattern of the verification step. I also need the matching imports.

ForgetPasswordRepo needs AuthenticationServices. I still need to confirm that another module provides it, probably the network module. The phone-number and new-password view models both take ForgetPasswordRepo. A factory gives each its own instance, which is fine because the repo holds no state. AboutYouViewModel reuses the AboutYouRepo that is already registered and reads the session user through it. GoalsBottomSheetFragment gets that view model through its constructor from the screen, so it needs no entry of its own. A Koin `checkModules`-style test should pin down that all three view models and the new repo resolve from the combined modules, so a missing binding shows up before a user opens the screen.